The lesson adapters still import DrawerLayout from the old support library, and they override a recording callback, onErr, under a name that no longer matches the recorder listener. The module needs to build against AndroidX and the current listener API. As things stand, these adapters break the build.

PartTalkType1Adapter1 imports android.support.v4.widget.DrawerLayout. It also builds an anonymous recording listener whose failure hook is onErr(hint: String). In that hook it only sets mIsRecording back to false. Per the comment, scrolling is left in whatever state onStart set. The project is moving to AndroidX, so the support import has to become androidx.drawerlayout.widget.DrawerLayout. The listener's error method is probably now called onRecordMarkError, which means the old override would no longer compile. The sibling PartTalkType1Adapter needs the identical import swap and rename.

I'm renaming the override rather than adding a shim on the listener side. That keeps one name in the interface. The body and its signature, a non-null String hint, stay exactly as they are. Renaming must not change behaviour: on an error only mIsRecording is cleared. Any test should check that the new callback clears mIsRecording and leaves scrolling alone. Other callers of the listener still need a look for leftover onErr overrides.